The wakelock API setup still takes the old `MessageChannel` type. The plugin's engine binding, and other setup code such as Google Sign-In, now hand over the `uc.f_2` messenger. Wakelock registration should accept that messenger so the plugin can register `toggle` and `isEnabled` when attached to the engine and clear them when detached.

Right now `setUpWakelockApi` takes a `channel.MessageChannel`. The new `WakelockPlusPlugin` calls it with `binding.b` from `rc.a_2` in both `onAttachedToEngine` and `onDetachedFromEngine`. That field is probably the `uc.f_2` messenger now that the other setup methods have been retyped. `setUpGoogleSignInApi` already takes `f_2` and calls `makeBackgroundTaskQueue`, and `NavigationChannel` builds on `uc.f_2` too. The simplest consistent fix is to change the parameter type and the import, and leave the body alone. That body registers `toggle` at index 0 and `isEnabled` at index 1 on the shared codec, passes null for both when the api is null, and never reads the setup argument. Wrapping or adapting the old `MessageChannel` would only keep two messenger types alive.

I still need to check that `v_2` (or whatever channel type the body constructs) has a constructor that accepts `f_2`, and that no remaining callers pass a `MessageChannel`.

A test should confirm that attaching registers handlers that route index 0 to `toggle` and index 1 to `isEnabled`. Detaching should clear both. When the api throws, for example with no activity attached, the reply should be the wrapped error rather than a crash.